When a game entry in the all-games response has no welfare list (`fuli` is missing), asking for its welfare content crashes with a NullPointerException. It should instead return an empty string, as it already does when there are fewer than two entries, so the list can still render.

Right now getWelfareContent calls getFuli().size() directly. The field's own comment admits fuli can be null when the response leaves it out, and the method's comment says a missing list throws NullPointerException. The fix is to treat a null list the same as a short list: add a null check before the size check, so the method falls through to its default empty string. I would rather guard at this one read point than default the field to an empty list. That field is probably filled by JSON deserialization, which may overwrite an initializer with null anyway.

The rest of the behaviour stays the same. The second entry (index 1) is still the one returned, and lists with fewer than two items still give "". Both doc comments need updating so they describe the new null behaviour instead of the exception. Tests should cover a null fuli returning "", a one-item list returning "", and a three-item list returning the second item.